The analyst recommendation section on the item detail screen shows swapped numbers. The buy count appears under "Buy" and the sell count under "Sell" backwards, and the same happens with strong buy and strong sell. Each label should show its own count so users are not misled.

In the binding's executeBindings block, the view text is set from strings built earlier in the method. Each pair is crossed: txtRecommendBuy gets sellText and txtRecommendSell gets buyText. txtRecommendStrongbuy gets strongSellText and txtRecommendStrongsell gets strongBuyText. Hold and the header period are correct. The strings themselves look fine, so the only problem is which TextView each one goes to. The fix is to assign buyText to the buy view, sellText to the sell view, and the strong variants to their matching views.

Another option is to rename the local string variables, but that only hides the mismatch. I'm keeping the names and fixing the assignments. This class looks generated from a layout, so I still need to check the matching layout expressions, because a rebuild would probably bring the swap back if the layout binds the wrong fields. A test should bind a recommendation with four distinct counts and assert that each TextView shows its own value.